TournamentTeamPlayersAdapter keeps its click listener in a static field. That means every instance shares whichever listener was set last, and the screen that set it stays reachable after the adapter is gone. Each adapter should hold its own listener so that screens can be released.

Right now `myClickListener` is a private static field, and `setOnItemClickListener` assigns it through the class name. As a result, a second adapter instance replaces the first one's listener. A static field also outlives any single adapter, so an activity or fragment passed in as the listener probably stays referenced until something overwrites it. The same pattern runs through FixtureAdapter, VideoAdapter, IPLBPLListAdapter, TopTournamentListAdapter and HomeNewsListAdapter, so I'm changing them together.

The fix is to make the field an instance field and assign it with `this.myClickListener`. I'm not clearing the listener in a lifecycle hook, because that would still share one slot between instances. If `DataObjectHolder` here is a static nested class that reads the listener, it can no longer see an instance field. I still need to check that, as VideoAdapter needed its holder made non-static. A test should set different listeners on two instances and check that each keeps its own.